The monitor reporter builds and sends its HTTP report through OkHttp calls that are hard to read and tie it to odd internal entry points. Examples are a static helper on an unclear class v and short names such as a() and response.g. The reporter should use OkHttp's ordinary public API so the code is readable and keeps working when the library is updated. Behaviour must stay the same: the same URL fallback and the same success check.

Today MonitorReporter parses the JSON media type with MediaType.a and sets the URL with Request.Builder.a. It creates the call through v.a(httpClient, request, false), checks response.a() for success, and reads the body straight from the field response.g. None of this says what it does, and it depends on an unclear class v. Other connection code is moving to OkHttpClient, Request.Builder and Response by their real names, so this file should match. I will use MediaType.parse, Request.Builder.url, httpClient.newCall(request), response.isSuccessful() and response.body().string(). Once v is no longer used, its import goes away.

The semantics must not move. The URL still falls back to the default report address when reportUrl is empty, and the POST body and method stay as they are. One thing to check is that body() can be null in some OkHttp versions. The old field access had the same risk, so I am keeping that exposure and not changing it. A test should point reportUrl at a local server and check three things: the POST arrives with the JSON content type, a response with code 1 is handled as before, and a non-2xx status skips the parsing.